The lunar calendar and four-pillars code contains dead and redundant statements. Some Date objects are allocated and then immediately overwritten, and some casts are unnecessary. These make the solar-term logic harder to read and trigger warnings. The cleanup should leave results exactly as they are.

In LunarCalendar, computeSolarTerms assigns `new Date()` to each slot of solarTermDates. On the very next line it overwrites that slot with `cal.getTime()`. This happens for the first term and again inside the loop for the following terms. The first allocation is never read, so it is pure noise and a wasted object. In computeLunarDate, `cal.get(Calendar.YEAR)` already returns an int, so the `(int)` cast does nothing. I'll drop the dead assignments and the cast. The replacement value from `cal.getTime()` is what callers already see, so behaviour doesn't change.

FourPillars has the same kind of clutter. termDates gets a throwaway `new Date()` before `cal.getTime()`. The timeOfLongitude call adds `+ 0` to both arguments. A londonCal with a Europe/London zone is built and, from the lines around it, probably never read, though I should confirm there's no later use before deleting it.

Tests should pin the solar-term dates and lunar dates for a few known years so I can confirm they are identical before and after the cleanup.